Saving a string to a record store for the first time fails because clearing a store that does not exist yet throws, so nothing is written. Separately, the colour name "blue" resolves to a wrong value instead of pure blue. Both should work.

When saving, the write branch deletes the named store before reopening it with create set to true and writing the UTF text. On the first save the store does not exist, so `RecordStore.deleteRecordStore` throws (probably RecordStoreNotFoundException) and the save is abandoned. I'll wrap only the delete in its own try and ignore its failure, since a missing store has nothing to clear. Checking `listRecordStores` first would also work but takes more code for the same result. A broad catch also hides a delete that fails for another reason. In that case the open and write still run, and any real failure there still surfaces. A test should write to a fresh store twice and read back the second value. This is probably through `persistString`.

The colour lookup maps "blue" to 4095, which is 0xFFF and not blue in 0xRRGGBB. Pure blue is 255, which fits beside "cyan" at 65535.